The MealTemplateDetail sample no longer matches the code it calls. It uses a mock getter and parameter names that the other screens have moved away from. The sample should pass the shared resultMealTemplate1 mock and the current MealTemplateDetail parameter names, so it builds and renders again.

Right now MealTemplateDetailSample calls getResultMealTemplate1() and passes the result as resultState, with the title as pageTitle. The mock is now consumed as a property named resultMealTemplate1. The summary preview and the AddMealTemplateToMeal singleton both use it that way. The callers of MealTemplateDetail in the edit and add screens pass currentMealTemplate and title. So the sample probably fails to compile against the renamed API. It is also the only place still on the old names. I'll switch the import to the property, pass it as currentMealTemplate, and pass title. The kdoc needs the same update so it doesn't name the old getter.

I'm not redesigning the sample or adding callbacks. The other callers pass delete and click handlers, but the sample sets none. I'm assuming those parameters have defaults, and that needs a check. I should also confirm resultMealTemplate1 has the type that currentMealTemplate expects, because the edit screen passes a possibly-null value there. A compile of the module plus rendering the sample is the real check.